The file-upload helper no longer builds against the upload model: it still passes the old argument names when creating UploadFileData. Calls should use the model's current field names (data, name, type, location) so the project compiles and uploads keep their base64, name, MIME type and path.

There are two places in FilesUtil that turn a picked file into UploadFileData. One reads bytes along with a detected type and a location. The other reads a File from filePath and uses fileType. Both wrap the bytes as a "data:<type>;base64," string with Base64.NO_WRAP so it stays on one line. Both still pass the named arguments fileBase64, fileName, mimeType and pathToFile, which the model probably no longer declares. Nearby code is being aligned with new property and parameter names in the same way. I could restore the old names or add an overload on the model instead. But the model's names probably match what other callers and the serialized upload payload expect, so I'll adapt the call sites to the model.

The mapping must be exact: the base64 string goes to data, the file name to name, the MIME type to type, and the path or location to location. Type and name are both strings, so swapping them would still compile and fail silently. The catch blocks and the base64 building stay as they are. Any other constructors of UploadFileData elsewhere still need a look. A test should build upload data from a small file and assert the data prefix, name, type and location.